In the metadata constraints test, the local variable holding the MetaDataValidator is just called `validator`. That name is generic and easy to confuse with other validators in the test class. It should plainly say it is the metadata validator. Test behaviour must stay the same.

The test metaDataIsLimitedInEntriesKeysAndValues builds a MetaDataValidator into a local named `validator`. It then checks five cases. Twenty entries of the longest allowed entry (a 20-character key and an 80-character value) pass. A single entry with a null value passes. Twenty-one entries fail, a 21-character key fails, and an 81-character value fails. The name `validator` says nothing about what is being validated. In a constraints test class there is probably a general bean-validation `validator` elsewhere, possibly a field. If so, this local shadows it, which is confusing to read and may trigger shadowing warnings. I still need to check that.

The fix is to rename the local to `metaDataValidator` at its declaration and at every use in this method. Renaming the class or any other test is out of scope. No other file has to change. The assertions, the limits and the passing of null as the context stay exactly as they are. So the test still pins down the same boundaries of 20 entries, 20-character keys and 80-character values.